Updating the certificate for an existing customer/operator pair, or simply looking it up, also switches the factory's shared current HTTPS connection to that pair. Other callers can then quietly send requests under the wrong identity. Refreshing or finding an existing entry should leave the current connection unchanged.

In HttpsCommFactory, both loops walk vtHttpscomm looking for an entry whose getCustId and getOperId match. When one matches, they assign it to homeObj before returning. The first loop then calls updateCertFileInfo on it. homeObj looks like shared state for the factory, so a simple cert refresh or existence check has the side effect of retargeting every later user of homeObj to whichever pair was touched last. That is where the cross-talk comes from.

My plan is to stop assigning homeObj in both matching branches and, in the update path, call updateCertFileInfo directly on tempObj. I am not adding extra guards around the assignment, because the lookup has no business choosing the current connection at all. What happens when no entry matches lies beyond these loops, and I still need to look at how homeObj is set and read there and in callers. A test should refresh the cert for pair B while pair A is current, then check that A is still current and that B's cert info changed.